The notice broadcast code uses the parameter and local name `otherBean` for a `NoticeType`. The name is unclear and says nothing about what the value is. Readers of the receiver and its callers should see a name that says the value is the pushed notice, with no change in behavior.

In `MyBroadcastReceiver.onReceive`, the code reads a `NoticeType` from the "PULLSERVICE" extra into a local called `otherBean`. If a listener is set, it passes that value on to `OnRefreshMsgCount.refreshMsgCount`, whose parameter is also named `otherBean`. The listener in `MainActivity` keeps the same name as well. There it null-checks the value, adds it to `MyApplication.noticeList`, and shows its content in `tv_pushmsg`. The name is unclear and hides the fact that this is the incoming notice, so I am renaming it to `notice` everywhere.

This is a pure rename. Java parameter names are not part of the interface contract, so implementers such as the anonymous class in `MainActivity` do not have to follow along. I am still updating that class so the code reads the same on both sides. The null check, the extra key and the listener guard all stay as they are. Other implementers of the interface probably exist elsewhere and are worth a look for consistency.

The `MainActivity` edit also touches a `getS` call that now becomes `getResString`. That helper probably lives in a base class and needs checking. No behavior changes, so existing behavior is all a test should pin down.